On the home screen, a selected user's button shows its check icon through a one-off local Icon call. It is labelled with a home-specific "user selected" string. Other screens share their icon content instead. The selected marker should be that shared Done icon, announced with the app's common "active" label, so every screen marks selection the same way.

Today userButton draws a Button holding the user's name. When user.selected is true, it adds an Icon with no image vector and a content description of R.string.home_user_selected. That is the only place this marker is built, and it does not match the shared icon content the other components seem to be moving to. ButtonWrapper, for example, now takes its decrease icon from DecreaseButtonContent. I'll replace the inline Icon with the shared LambdaDispatcher, kind 6, which I take to be the Done icon. Its invoke form is unclear, so I'll follow the i(composer, 0) call used for the decrease content. I'll also note kind 6 in the screenContent doc comment, since the number alone says nothing.

The name text and the click toggle through onToggleUser stay as they are. So does the rule that the icon appears only for selected users. The icon's accessible label changes, so HomeTest's selected helper has to look up R.string.active instead of home_user_selected. It is worth checking that kind 6 really carries that description. The test should pin that a selected user shows the active marker and an unselected user does not.